The auctions filter test in AuctionsTest breaks when the Make filter is picked. The test always opens the single-value attribute picker, but the auctions Make filter is multi-select. Ticking Lexus alone returns no result, so the list never narrows. The test should drive whichever picker the app actually launches and confirm the selection so it filters the lots.

Right now the test catches the intent that the main activity starts for a result. It builds AttributeValuePickerActivity from it by a fixed class name, clicks "Lexus", and hands the picker's result code and intent back through receiveResult. It then waits until lot-103 is present and lot-104 is gone. The auctions Make is a multi-select page, so a single click only ticks the row. No result is set until the user presses Choose, and the filter never applies.

I'll build the activity from the class named in the intent's component, using Class.forName with asSubclass(Activity). That way the test follows whatever page the app actually opens and doesn't pin one picker class. The other option, hardcoding the multi-select class, would just move the brittleness somewhere else. After clicking Lexus I tap the view with id R.id.choose through JobsHost.tap, and only then read the result. The test should still check that the picker lists Lexus and that the filtered list keeps lot-103 and drops lot-104. The choose id probably needs a look to confirm it exists on that page's layout.